The Lightspeed edit handles are tied to the concrete `Point2` class. Their constructors, `getPoint()` and the `createEditHandleResult` / `createEditHandleResultFX` hooks all take or return that class. Any caller or subclass that holds some other point implementation has to copy it into a `Point2` first. We want the whole point-handle family, including the polyline midpoint handle, to accept and expose the `ILcdPoint` interface instead. Existing handle behaviour must not change, on both AWT and JavaFX: the edit operations produced, the pixel picking, and the midpoint expansion.

`PolylineMidpointSource` extends `PointHandle`. Its constructor takes a `Point2` and passes it straight to `super(aGeometry, aPoint, aModelRef)`, then stores the editor and the `noIntermediate` flag. It overrides `createEditHandleResult` and `createEditHandleResultFX`, both with a `Point2 aSourcePoint` parameter. Each one calls the base implementation with the same arguments and then builds a `List<EditOperation>` from the base result's operations. Neither method reads the point itself. It only forwards it, so nothing here needs more than the interface offers.

The related handles are moving their fields, constructors, getters and hook signatures from `Point2` to `ILcdPoint`. These include `PointEditHandle`, `PointEditHandleTool` and `ExtrudedPointHandle`. `PointHandle` is probably moving the same way. If its hooks take `ILcdPoint` and this class keeps `Point2`, the `@Override` methods stop matching and compilation fails. I could keep `Point2` overloads here and convert at the boundary, but that would bring back the coupling we are removing and leave two entry points. So I am changing the import, the constructor parameter and both override signatures to `ILcdPoint`. I am leaving the bodies alone.

Callers that construct this class with a `Point2` still compile only if `Point2` implements `ILcdPoint`. That is likely, but I still need to check it. Any code that reads the point back through the base getter and expects a `Point2` needs a look, since it would now get the interface type. A test should drag a polyline midpoint through both the AWT and the JavaFX paths. It should check that the expanded operation list is the same as before, with `noIntermediate` both true and false. It should also construct the handle with a non-`Point2` `ILcdPoint` to confirm it is accepted.